Test helpers and tests across the suite tap views by calling performClick directly, sometimes followed by an idle of the main looper and sometimes not. A tap on a hidden or disabled view passes silently and later failures are hard to trace. Taps should go through one shared helper that behaves the same everywhere.

In this screen helper, clicking a control in a row finds the row by its text with Host.until, climbs parents until the row holds the wanted id, then calls performClick on that view and idles the main looper through shadowOf. Other helpers and tests, such as tap in HomeFeedsTest, Ui's click helper, and many direct calls in SearchTest, GroupJobsTest and MessagingTest, each click in their own way. Some idle the looper afterwards and some do not. When a tap fails, the test only breaks later, with no hint of which control was meant.

I am routing every tap through a single Host.press that takes the view and a label used in failure messages, such as the quoted row text here. Host.press does not exist yet, so I need to write it. I am not making one local helper better, because the point is to have the same behaviour everywhere. Because Host.press has to settle the looper itself, the shadowOf and Looper imports go away from this file. Callers that pump the looper themselves afterwards, like the share screen loop or the idleFor in MessagingTest, still need a look to confirm that press does not drain tasks they mean to step through. A test should check that pressing a view that cannot be clicked fails with the label in the message.